CloudNoise encodes its meaning in bare magic numbers. The cloud morphology codes are compared as 0, 2, 3, 4 and 5. The "no regional gating" band limits are written as -9f and 9f. VoxelCloudRenderer repeats the same ±9 sentinel on its own. That makes the noise code hard to read, and the morph numbering or the ungated sentinel can drift out of step between the config, the CPU noise helpers and the renderer. I want these checks to use the names that are already shared with the config and DynamicSkies, so the code says what it means. The cloud field it produces must stay exactly the same.

Today CloudNoise makes its decisions on raw integers. layerFieldC rejects any layer whose rounded L[o+10] is not 0. The density test picks a taller top pad when morph is 5. It takes the legacy flat path for morph 0 and the cirrus fibre path for morph 4. It maps morph 2, 3 and 5 to gradient kinds 0, 1 and 3, with everything else getting 2. The anvil add-on fires again on 5. Besides the "anvil add-on" note, the only hint about what these numbers mean is a comment listing billow, round, cumulus, wisp and anvil. setRegion fills missing band bounds with -9f and 9f. VoxelCloudRenderer hardcodes the same ±9 for curLayerBandLo, curLayerBandHi and the cirrus band.

The real problem is that two different concepts both live as literals in more than one place. The morph code is defined by the config. The ungated band is a property of the regional weather system. If someone renumbers a morph or widens the sentinel in one file, the others silently disagree. Nothing fails to compile; the sky just looks wrong.

My plan is to statically import the MORPH_* constants from DynamicCloudsConfig and use DynamicSkies.UNGATED for the band sentinel, negated for the low side. I would rather reuse the config's own constants than declare private ones in CloudNoise, because a second local copy would just move the drift somewhere else. An enum is not a good fit either: the morph arrives as a float packed into the 11-float layer array and is rounded. An enum would need a conversion on the hot per-sample path and would still have to match the GPU side, which only sees numbers. I assume the constants carry the values the literals had: LEGACY 0, STRATIFORM 2, CELLULAR 3, CIRRIFORM 4, CUMULONIMBUS 5. I also assume UNGATED is 9. I need to check those declarations before relying on them, because any mismatch changes behaviour. The gradKind mapping is where a mismatch would hurt most. Stratiform must still select kind 0, cellular kind 1 and cumulonimbus kind 3, with the billow default left on 2. The existing comment maps numbers to names (1 billow, 2 round, 3 cumulus, 4 wisp, 5 anvil) and uses different words from the constant names. That is another reason to confirm the numeric values rather than infer them from the comment.

There are edge cases to keep. The negation must stay on the low bound, so bandLo gets -UNGATED and bandHi gets +UNGATED. Swapping them would gate every region out. layerFieldC still returns -1 for non-legacy layers. The check still uses Math.round on the float slot, so a comparison against an int constant behaves as before.

The renderer should move to the same sentinel at the same time. Otherwise the CPU helper and the GPU upload path disagree on what "ungated" means. I'm also tidying nearby literals in the same spirit: shader identifiers through DynamicClouds.id, dispatch sizes through the LOCAL_* workgroup constants, SSBO bindings and the scratch size, and the Forge mod id. The shaders themselves probably still hold their own literal morph numbers and sentinel, and those need a look to confirm they agree.

A test should pin down behaviour rather than names. For a fixed seed and sample points, layerFieldC and the density predicate should return identical values for each morph before and after. setRegion with null or short arrays should leave bandLo at -UNGATED and bandHi at +UNGATED. It is also worth asserting the numeric values of the MORPH_* constants and UNGATED directly, so that any later renumbering is caught deliberately rather than silently.